In an open-class room, the quick-answer tip should work end to end. Its answer button stays disabled during the countdown and then becomes clickable. Clicking it submits the answer for this room and user, and the tip then leaves the screen. Other tips, such as votes, need to be taken down cleanly too.

Today `BaseObserverView.release()` does three things: it stops listening to `LiveManager`, then runs `onDetach()`, then calls `removeSelf()`. Any code that only means to stop observing the room also tears the view down. I am splitting this. `release()` will only remove the listener. `onDetach()` becomes the teardown path and calls `release()` itself. Callers such as `VoteTips.dismissVote()` then call `onDetach()` and remove the view from their container themselves.

As part of the same rework, the way presenters are handed to `LiveManager` is now called `attach`. In this activity that means the `RoomPresenter` and `PermissionPresenter` registrations switch from `dispatchTo` to `attach`. The ordering rule stays as it is: `layoutState` must be configured before the `RoomPresenter` is attached. Other callers of the old name probably need the same update.

A room test should pin the behaviour down:
- push an open-contest broadcast with a wait time;
- assert the answer button starts disabled and later becomes enabled;
- click it and expect a `SUBMIT_CONTEST_REQ` for that room and user;
- check the button is then gone.